HintManager exposes two names for the same action: show/showHint and hide/hideHint, where the short forms only forward to the long ones. Callers in the editor and in the test helpers mix the two. The wanted outcome is a single way to show or hide a hint, so the API is unambiguous.

Right now HintManager.show(activity, force) just returns showHint(activity, force), and hide() just calls hideHint(). hideHint removes the hint view from its parent when one exists, clears the reference, and notifies the listener. The wrappers add nothing, so I'm deleting them and keeping showHint and hideHint, the methods that hold the real logic. Every caller of the removed names has to move over. In the test support helpers that means waitForGallery, the filter-selection helper and the accept helper. PaintingTest needs the same update, and so do EditorControls.onBackPressed, showPaintOptions and the painting-mode toggle. Alongside this, EditorControls switches to the renamed gallery methods: addListener, applyVisibility and bindData. Other callers of show() or hide() probably exist elsewhere, so I'll check with a compile.

Behavior shouldn't change, because each call now goes straight to the method the wrapper used to forward to. The existing gallery and painting tests should still pass and confirm that hints get dismissed before any interaction. One thing to keep in mind is that hideHint still calls listener.onHintDismissed even when no hint is showing, so the helpers' repeated calls keep firing that callback. This cleanup doesn't alter that.